The action and behavior code spells out shared names as scattered string literals. Examples are the URL template variables BASEURL, BASEAVURL, BASEHOST and BASEPORT, the "GotoURL" action type name, the click-action prototype properties, "~entityName", and the level-count query variables. A typo or rename in one place silently breaks matching elsewhere. These names should each be defined once and referenced everywhere.

Today AVActionOpenURLImpl fills its template context with the literal keys "BASEURL", "BASEAVURL", "BASEHOST" and "BASEPORT". Its getActionTypeName returns the literal "GotoURL". AVIlvBehavior does the same with its "~doubleClicked", "~singleClicked" and "~rightClicked" array, "~entityName", and the "NumLevelsUp" and "NumLevelsDown" query vars. Whatever parses templates or looks up actions by type name has to use the exact same spelling, and nothing ties the two sides together. AVIlvBehavior already implements AVConstants, so the natural home is that shared interface. I can add named constants there and have both classes refer to them. For the prototype entity name I'll keep the existing PROTOTYPE_PROP_PREFIX and concatenate it with a bare ENTITY_NAME_PROP, so the "~" convention stays in one place.

AVActionOpenURLImpl probably gets the constants through AbstractAVActionImpl or by implementing AVConstants. I still need to check which. The constant values must match the old literals exactly, because templates and stored action names depend on them. "ServiceTypeName" and "ServiceInstanceName" stay literals for now. A test should check that the constants equal the old strings and that getActionTypeName still returns "GotoURL".